The VIP backpack screen does not render. When VIPBackpackActivity hands its content to ScreenLambda with kind 18, there is no case for it, so invoking it throws instead of showing the screen. Users cannot see the VIP cards they own or send one to a friend. The backpack needs to show its content, like the VIP, wallet and settings screens already do.

ScreenLambda is a Function2 that switches on its kind and invokes the matching screen composable with the captured activity. Among others, it routes 17 to VipScreen for VIPActivity and 20 to WalletScreen for WalletActivity. Any kind without a case falls into the throwing path, and the class comment lists 18 among those kinds. VIPBackpackActivity probably builds its content as ScreenLambda kind 18, so opening the backpack ends in that throw.

The fix follows the pattern of the neighbouring cases. I add a case 18 that casts the captured object to VIPBackpackActivity, calls VipBackpackScreenContentKt.VipBackpackScreen with the composer and flags & 1, and returns Unit.INSTANCE. I also import the activity class. I don't want a separate lambda class, because the VIP, wallet and settings screens share this dispatch. The composable itself goes in a new content file. It reads the ListViewModel, lists the owned IdentityModel cards, and sends a card through the friend picker and the bestow dialog. I update the class comment so 18 no longer appears among the throwing kinds, leaving 13, 15 and 24. A test should check that kind 18 reaches VipBackpackScreen with the activity, and that kinds such as 13 still throw.